In the video player controller's duration/progress update, a local variable holding milliseconds is named `durationUs`, and an explanatory comment apologises for the mismatch. The local names should match the millisecond unit so readers don't misread the value or its units.

The update method returns early if there is no player. Otherwise it resets `currentWindowOffset` and reads `player.contentDuration` into `durationUs`. It compares that with the stored `duration`, assigns it, and calls `progressUpdateListener?.onDurationUpdate(duration)` only when it changed, then calls `updateProgress()`. The value is already milliseconds, since it feeds `onDurationUpdate(durationMs)`. Only the `Us` suffix is wrong, which is why the comment has to say "despite its name". I'll rename the local and its changed flag to `durationMs` and `durationMsChanged`, and cut the comment down to the unit and the note that a negative unset duration hides the remaining-duration view.

Adding a unit conversion would be wrong, because the value is not in microseconds. This is a pure rename with no change in behaviour. The listener still fires only on a change, and negative durations still pass through as before. Other files get similar descriptive renames alongside this one, so a compile is enough to check. Any test that the listener fires once per distinct duration should still pass as it is.